The 发现圈子 (discover circles) page breaks for users who already belong to many circles. When a whole page of results is circles the user has joined, the list comes up empty or stops paging, and open circles further on can never be reached. The discover list should keep every circle and page through them normally. Circles the user is already in should show 已加入 in place of a join button. That way a busy member can still find and join new circles.

Today CirclesJoinFragment overrides parseGrid. It deletes every row whose forum group reports isJoined() and lowers the grid's total by the number it dropped. That filtering happens one page at a time. If every row on a server page is a joined circle, the page arrives empty. The reduced total probably also makes the list's load-more logic think it has already reached the end. Either way, the open circles the server would send on later pages are never requested. That is exactly the failure for someone in more circles than fit on one page.

One option is to keep the filter and fetch the next page automatically whenever a page filters down to nothing. That still leaves a total that no longer matches the server's paging, so the load-more arithmetic would stay unreliable. The simpler approach is to drop the override entirely, so the grid passes through as the server sends it. Joined circles then stay in the list, and the rows say 已加入. I still need to check that GroupListFragment's row rendering already shows circles_joined instead of the join button for joined circles. The class comment has to change too: it currently says a joined circle leaves the list when it reloads, which will no longer be true. After this, a circle the user joins from this page simply stays, marked joined.

The test should seed a user who is in more circles than one page holds, plus one open circle. It should check that the first page is full and that a joined row shows circles_joined without forum_jon_groups. Then it should scroll to the end, let the scroll go idle, and confirm that the next page loads and the open circle appears last.